The native ad and discovery request classes now build and pass a single device-info object, but the shared ad request base still expects a separate device-environment type with different accessor names. As a result the request builders do not line up and the code does not build. The base request should accept the same device object its callers construct. It should keep producing the same URL parameters: encoding, orientation, density, screen size, network country, carrier, app version and the Twitter flag. That way native and discovery requests keep reporting identical device data to the server.

The base request class keeps a field named environment and takes it through both constructors. It reads every device-dependent query parameter from that field. In buildUrl it gets an encoder from it to construct the UrlBuilder, then appends orientation, density, screen width and height, network country ISO, carrier name and app version. It also adds TWITTER_INSTALLED as "1" when the environment reports Twitter as present. The callers have moved on. InstalNativeAd and InstalNativeDiscoveryApp now construct a DeviceInfo and hand it to AdUrlBuilder and DiscoveryUrlGenerator, which both extend this class through super(advertisingInfo, adUnitId, deviceInfo). UrlBuilder's constructor now takes a UrlEncoder. So the field type and the method calls here no longer match anything the callers provide.

I could wrap DeviceInfo in an adapter that still presents the old environment interface, or keep overloaded constructors for both types. Either would leave two parallel device abstractions for the same data. I'd rather retype the field and both constructors to DeviceInfo and call its accessors directly. The encoder comes from getUrlEncoder, which matches UrlBuilder's new parameter type. Orientation comes from getOrientationCode, the country from getCountryCode, and the Twitter check from canHandleTwitterUrl. The density, screen, carrier and app version calls keep their names. The parameter keys and the rule that UrlBuilder skips null or empty values stay as they are.

A few semantic points need checking rather than assuming. getCountryCode still feeds NETWORK_COUNTRY_ISO, so I need to confirm it returns the network operator's country and not a SIM or locale value. Otherwise the server would quietly receive a different country. getOrientationCode has to yield the same short code the old orientation getter produced, not a raw integer constant. The Twitter flag changes meaning slightly. IntentUtils.canHandleTwitterUrl asks whether any installed activity resolves a twitter:// view intent, which is close to "Twitter installed" but would also count a third-party client. The key name stays TWITTER_INSTALLED. Any other subclass of this base still passing the old environment type will also need updating; the compiler should surface those.

A test should build a URL from a stubbed DeviceInfo and AdvertisingInfo. It should assert the orientation, density, screen dimensions, country ISO, carrier and app version values, and that TWITTER_INSTALLED appears only when the Twitter check returns true. It should also check that a null country or carrier drops the key instead of emitting an empty one. A case for DiscoveryUrlGenerator should confirm that an empty path leaves the host as the whole endpoint, with parameters following the first separator correctly.